Tidy up a few needless local variables that only copy a value before it is used. In the student learning-parameter details screen, the callback passed to the web service call is first stored in a throwaway local. It adds noise without adding meaning, so drop it and keep behaviour the same.

In the else branch of StudentLpDetailsFragment, the code assigns this to a local FlaggedCallback named flaggedCallback. It then passes that local to new WebServiceCaller(35, flaggedCallback). The fragment already implements the callback, and the local is never used again, so I can pass this directly. The request id 35 has to keep matching the case in onFlagged, so I leave it and its comment alone. The delayed-setup comment about lpDetails and the url built from getSubtitle and getOrder also stay as they are. This is an anonymous-class-free context, so this still means the fragment and the callback target does not change.

A matching cleanup fits in FacultyInternListFragment.onValueChanged, where noDataVisibility only copies value before it is assigned to binding.noDataText.visibility. Neither change alters behaviour. Any test here should just confirm that the LP details response still reaches onFlagged under id 35.